The work-order search test repeats the same keyword twice and only checks that two rows appear each time. Because the backend data never changes, a screen that skips the second request or keeps the old rows would still pass. The test should show that searching the same keyword again reloads the results and replaces the old rows.

Right now the search block loops twice: it sets "烟感" in the et_clear box, fires IME_ACTION_SEARCH, waits for the "烟感探测器更换" row, and asserts two rows in recycler_info. Both passes see identical server data. That catches rows being appended, since the count would reach four. It cannot catch a result list that is never refreshed. A repeat search that returns early or is deduplicated looks exactly like a correct one.

So I'll search once and confirm the two rows, waiting on "烟感探测器误报维修". Then I change that order on the backend: set assigneeId to 3 and its flag to 2 through server.WeibaoRoutes.setFlag. I hold the backend.store() lock while doing it, the same way other tests read the store. That should probably drop the order from this user's results. Then I repeat the search and wait until exactly one row remains, because the reload is asynchronous and a plain assert would race. The following step still clicks "烟感探测器更换" and expects the 备件领用|任务处理 buttons, so the order I change must not be that one.